The play-keys test waits on GameCanvas fields whose names say nothing about what they track. It uses `armed` for a hit in progress and `jumping` for a wall grab. GameCanvas's state fields are being renamed to match their meaning, so this test has to wait on the renamed flags. Otherwise it won't compile, and it stays hard to read.

PlayKeysTest presses 7 and then waits for "the hit" by polling `!GameCanvas.armed`. After the swing it waits for "the grab" by polling `GameCanvas.jumping`. In SpiderSprite, `armed` is the flag that is set during a blow and cleared when the thug's hurt sequence ends, so it really means a hit is in progress. It is being renamed `hitting`. The flag this test treats as "hanging on the next building's wall" is probably what becomes `hanging`. I should confirm in GameCanvas that the renamed field is the one set on a wall grab and not a separate jump flag.

I only swap the field references and keep the waits, positions and scroll assertions unchanged. Changing the timing or the expectations would hide whether the rename altered any behaviour. The other tests get the same kind of mechanical rename: `timeLeft` becomes `playerHealth` and `frameCounter2` becomes `frameCounter`. The test should still show that the hit finishes, and that after the grab holding 2 raises scrollY by at least 10.